The application class is being renamed from A23GamesApplication to GamesApplication. The socket response decoder still imports and refers to the old class, so it will no longer compile once the rename lands. The decoder should reach the application context through the renamed class, and the forced logouts it triggers on "logout#" and "RF#" messages should keep behaving as they do today.

In SocketResponseDecoder, the A23GamesApplication class supplies the application context in two places, and both pass it to CommunicationHandler.processLogout2. A "logout#" line calls processLogout2 with the reason "logout" and then notifies the platform listener. An "RF#" line does the same with "RF", but only when the current activity is not the home activity. The only problem is the class name. Once A23GamesApplication becomes GamesApplication, the import and both references fail to resolve. So the fix is to retarget the import and the two appContext reads at GamesApplication. The reason strings, the listener calls and the home-activity guard on RF stay exactly as they are.

I could pass a Context in from the socket layer instead, but that would be a bigger redesign than this rename calls for. It is simpler to keep reading the static appContext, as KycApiClient and MixPanelHelper do. Those files are moving to GamesApplication at the same time, and some Utils imports are also moving to com.a23.games.Utils. Anything else that still names A23GamesApplication needs a look so the build stays clean. A test should check that "logout#" and "RF#" still lead to processLogout2 with the same reason strings, and that RF is still skipped while the home activity is in front.